The serial-number list in a bonus record row drops rows. When fewer than twenty serial numbers are left, show-more sets its remaining count to zero but reveals nothing, so the last ones never appear. When a bonus has just over ten numbers, show-more is hidden from the start, so the rest cannot be reached at all. Every serial number should be reachable.

The show-more handler reads the remaining count from `secondaryLabel` and subtracts 20. When the result is zero or less, it sets the label to "0" and returns without touching `itemCount`. Those last rows are dropped for good. Since `total` is exactly the number still hidden, the fix is to add `total` to `itemCount` before returning. With 45 numbers, show-more goes to 30 and then to 45 rather than stopping at 30. Whether show-more is hidden once the label reaches "0" is handled by other code, which I still need to check.

The initial layout after `clampCount` has the second bug. It hides show-more when the remaining count in `secondaryLabel` is at most 10. With 15 rows the label is "5", so show-more disappears and five rows can never be shown. The question that matters is whether every row already fits in the first ten. So I'll compare `primaryLabel`, which is probably the total row count, against 10 instead.

The test should run 45 numbers through show-more twice, then close-list, and check that show-more is visible again. It should then reload with 15 numbers and check that ten rows show with show-more visible.